Two data-entry paths misbehave on ordinary input. Adding a child record through newChild.ajax fails when the child key contains a single quote (for example BG'115) and the amount is 0. The save should succeed, and the parent loan's check status should then read "2", as it does for other saves. Also, re-running an Excel import in "add" mode should succeed when some of the workbook's loans already exist. It should put back the missing loans and their guarantees without duplicating existing guarantees. Users re-import corrected workbooks routinely, and apostrophes occur in real keys.

The child-save test already covers the duplicate case: newChild.ajax for BG110 under B109 returns success false with "该记录已存在!" and leaves B109 at check status "2". It has no case where the child key holds a quote. A quote is the classic way to break SQL built by string concatenation, probably in the existence check or in the follow-up that runs the checks and sets GB_CHECK_STAT. An amount of "0" could also trip a check that treats zero as blank. I want the fix to bind the key as a parameter and treat zero as a real value. Escaping quotes by hand at one call site would leave other places that build SQL the same way still broken. I'll grep the save path and the post-save check for concatenated keys.

The import path is less clear. The workbook builder currently has one loan, B114, and one guarantee, BG114, which points back to main row 2. I'm adding B116 with BG116, pointing to row 3, so the existing single-pass assertions run against two rows. To simulate a partial prior state, the test deletes B116 and BG116 after the first import. A second "add" import must then report {"success":"suc"}, and exactly two guarantees must exist for BG114 and BG116. That count rules out both failures I suspect: aborting the whole import because B114 already exists, and re-inserting BG114 alongside BG116. Existing rows in add mode should probably be skipped per row, with the child rows following their parent's outcome, not the whole batch rolling back.

The tests should pin four things. The quoted key saves successfully with amount 0. B115 ends at status "2". The re-import returns success. The guarantee count is exactly 2. The later "update" import still has to pass, renaming B114 and setting G_OP_TYPE to "修改". That shows the skip logic doesn't interfere with update mode. The companion check and senior-import tests suggest similar care about not deleting rows that belong elsewhere, so I'll keep deletions scoped.